The local-video collage screen test in AlbumMoreScreensTest clicks a list row, opens its action view and presses "save", then waits for a saved file in the app's base directory. This makes it fragile: it depends on the click path and on shared storage. What the test should actually check is that every row of the list ends up with a collage cut from the video's frames, and it should do that reliably.

Right now the test builds a throwaway FrameLayout and keeps calling performItemClick on the ListView until that row gets a child. It then clicks R.id.download and polls Constant.baseDir until exactly one file starting with "YDXJ0002_puzzle_" shows up. That exact-count check on a shared directory breaks if an earlier run or another test left a matching file behind. It also mixes the save action into what should be a test of the screen producing its collages, and the fake row may not behave like a real list row.

I'll check the list's own state instead. I'll take the adapter, cast it to CameraVideoPuzzleFragment.PuzzleListAdapter, and wait until getFilteredBitmap(i) is non-null for every index from 0 up to getCount(). The earlier wait already guarantees the count is above zero, so allMatch can't pass on an empty list. The test no longer writes anything to disk, so nothing needs cleaning up, and the File import may become unused and should be checked. The lifecycle teardown after this and the wait for the worker to exit stay as they are, so the worker still stops drawing before later tests run.